The project screens test suite skips several behaviours users depend on. Nothing checks that tapping a love-feedback poster on the project detail screen opens the image viewer with that poster's images and the right position. Nothing checks that a project past its end time shows no donation entry and that the one-off donation form closes when opened for it. Nothing checks that a guest who taps "comment" is sent to login instead of getting the comment dialog. Regressions here would let people donate to closed projects or post comments without an account, so these paths need tests.

The existing detail-screen test in ProjectScreensTest only checks the organisation name and the progress list child count, then goes straight to the comment dialog. The love_feedback_recycler is never touched, and every test runs with a project that is still open and a fully set-up session. So three things the screen decides at runtime go unchecked: what a poster tap does, how an ended project is shown, and what a guest gets when trying to comment.

For the posters I extend the existing test rather than write a new one, because the fixture project already has feedback data. I wait until the adapter reports 4 items, since the list loads asynchronously. Then I create and bind the view holder for position 1 myself and click its feedback_img. I do this instead of relying on layout, because Robolectric may not lay out a RecyclerView in a way that makes children reliably available. The started intent should carry the imageUrls string list "/files/pp1.png" and "/files/pp2.png". Building ImageViewerActivity from that intent and reading image_indicator as "1/2" checks that the viewer accepts what the detail screen sends. After that click, the following comment tap would probably be swallowed by the app's repeat-click guard, so I call allowNextClick before it.

For the ended project I add a store record p9 with an endTime in 2020, state 1, a donateWays array holding 1 and wechatFundraisingMethod "1". With these fields the end date is the only reason donations should be refused. The expectation is that noreceive_donation_ly is shown and receive_donation_ly is not, and I check with isShown so a hidden parent counts as hidden. Opening DonationOnceActivity directly for p9 covers someone reaching the form by another route. The form should finish on its own, so I wait on isFinishing instead of asserting right away.

The guest case needs a session that has a token but no login, which is how the app starts. I add a small guestToken helper that asks TokenManager for a token with empty callbacks. It then waits until SpUtils holds a non-empty X_TOKEN, so later requests do not race the token fetch. After that, tapping comment_tv should start LoginActivity. I wait on peekNextStartedActivity and then compare the component class name, and I do not look for a dialog.

Other parts have to follow. The new test needs imports for RecyclerView, JsonArray, List, ImageViewerActivity, LoginActivity, SpUtils and TokenManager. The ended-project check also relies on app code that hides the donation block and closes the form for ended projects, and I still need to confirm that code exists or write it. In DonationScreensTest, the donate helper currently waits for tip_tv to start with "亲爱的". Once a token-only session is possible, login_tv may show instead, so the wait should accept either. I am adding a share-card check there as well: the project name, a drawable on the QR image view, and the "图片已保存到系统相册" toast after saving, with the dialog closed.

The tests should pin down that the exact image list and "1/2" indicator are passed from the poster tap, that an ended project shows the no-donation layout and the donation form closes itself, and that a guest's comment tap leads to LoginActivity. All waits must have clear labels so a failure shows which asynchronous step stalled.